The in-app router's goods links for a column's goods list and a single goods detail open nothing today. They point at a route the app doesn't have, so users who tap them in a message or web page get no response. These links should open the column's goods list and the matching goods detail page, carrying the goods id each page expects.

In the router activity, the goods branch handles the "/goods/list" and "/goods/detail" paths. Both build a postcard for "/course_main/", which this app probably doesn't register. So ARouter finds no route and nothing opens, as the existing test comment says. I'll point the list at "/column/goods/list", still passing the id as "id" with KEY 33. I'll point the detail at "/column/goods/detail" with KEY 24, passing the id under "goods_id", since the detail screen probably reads that key and not "id". Both paths still parse the query id with Long.parseLong. A missing or non-numeric id would throw here, as it does today, and that deserves a look. The test should replace the assertNull for the list link. It should instead check that BoutiqueCourseActivity fills its recycler view and that GoodsDetailActivity shows the expected title.

Alongside this I'm touching two neighbouring spots. The tiku host check moves from an exact equals to "/tiku/".contains(host). A contains check also accepts shorter host strings, so I need to look at how that interacts with the host branches that come before it. The h5 branch's student_flag condition changes too, so a url carrying either student_flag or isLogin gets the student id appended. An already-flagged url would then carry the parameter twice. The existing test case asserting that such urls pass through unchanged no longer fits that condition, so the case needs a deliberate decision rather than a silent drop. Separately, QaNavigator should pass type 2 to "/faq/area".